The dev-info screen's Compose code styles itself through opaque accessor calls like `colorScheme.a()` and `typography.c()`. Nobody can tell which theme color or text style is meant. The calls should use the normal Material 3 theme property names, so the UI is readable and maintainable, with no visual change.

In `devInfoContent`, the Column's background comes from `MaterialTheme.colorScheme.a()`, and the OAID text style builds on `MaterialTheme.typography.c()` before the gray_66 color is copied in. Those single-letter calls say nothing about intent. Across the other screens being cleaned up at the same time, `a()` lines up with `background` and `c()` with `bodyMedium`. For example, the same pair appears where a Scaffold's `containerColor` is set, and where body text is styled. So I'll map them the same way here and keep everything else as it is: the padding, the arrangement, and the gray_66 override.

Because the goal is zero visual change, I'm sticking to the names the other files already use instead of choosing tokens I think look better. The other files still contain odd calls such as `Arrangement.f()` or `i.l(11)`. Whether any remain in this file needs a look, but I'll only convert the ones I'm sure of. There's no behavior to unit-test. A screenshot comparison of the dev-info page would be the right check that the background and OAID text render the same as before.